When the era mystery reward mail is sent out, one bad player record can stop the whole batch. A single failure means every player after it gets no mail. The rest of the players should still get their mail, and the one that failed should be logged.

Today the loop over the PlayerEra rows in PlayerEraProvider sits inside one outer try that catches Throwable. For each row it skips cached players whose in-memory status has left 1. It also skips rows with missing config, no resources or rewards that cannot be formatted. Otherwise it calls sendAttachMailByTemplate. If anything throws partway through, for example a null field or a failure in the mail helper, control jumps to the outer catch. The rest of the rows are never processed, and dbQueue.flush() after the loop is skipped too.

I'll wrap each iteration's body in its own try/catch on Throwable and print the stack trace, matching what the outer handler appears to do. Then one bad row is isolated, the loop goes on, and flush still runs. The outer catch stays in place for failures outside the loop. A test should feed several rows where one makes the body throw, and check that mail still goes to the other eligible players and that the flush still happens.